The folder-clearing helper in the system settings screen reports success (1) even when some files or subfolders stay on disk, because failed deletes go unnoticed. It should report failure whenever anything is left behind, so callers can tell the user accurately.

Today the recursive helper walks the listing from `listFiles`, recurses into each directory with path + name + "/", then calls `f.delete()`. Both the nested call's result and delete's boolean return are ignored. The only path to -1 is an exception, for example when `listFiles` returns null. So a locked file or a subfolder that could not be emptied still ends in `return 1`. Nothing else turns the failure into an error, so it disappears silently.

I'll keep the loop running on failure so that as much as possible still gets removed. I'll keep a result flag that starts at 1 and drops to -1 when a nested call returns anything but 1 or when delete returns false. Bailing out at the first failure would leave more behind. `deleteFolder` has the same silent pattern and needs the same fix. A test should cover a child that can't be deleted: it should get -1, and its deletable siblings should still be removed.